The test base can only fill text fields by calling setText, and that skips the field's input type entirely. Tests therefore can't check what a user could actually type into a field. One example is whether a numeric zip field refuses the letters of a postcode. Tests need a way to enter text the way a keyboard does.

Right now the test helper `type` casts the view to TextView and calls setText. That writes any string straight into the field. An EditText whose input type is numeric will hold "SW1A 1AA" as-is, so a test can never show that the field filters keystrokes. I want a companion helper that turns the string into key events using the virtual keyboard's KeyCharacterMap. It then dispatches each event to the field, so the field's key listener decides what it accepts. For the zip field, only the digits of the postcode should survive, leaving "11". I keep `type` as it is, because tests still need a quick way to set or clear a value.

Typed keys add to the field's existing content and don't replace it. So callers like the redeem test should first clear the field with `type(..., "")`, and then assert the exact result. Characters such as "@" and "." have to map through getEvents. If a character can't be mapped, getEvents probably returns null, and the loop would throw. That is acceptable for the simple ASCII strings the tests use.